The static fields on MyApplication that hold the loaded app-open ad and track whether it has been shown are named `adRequestConfig` and `initialized`. Those names hide what the fields mean, which makes the load-and-show flow hard to follow. Rename them to say what they hold, keeping behaviour unchanged, and update all callers and tests.

In mode 0, `handleLoadedAd` stores the loaded `fb_2` ad in `MyApplication.adRequestConfig`. If `MyApplication.initialized` is false, it calls `b()` on that ad with the state cast to an Activity, then sets the flag. Later loads only replace the stored ad. So the field is not request configuration; it is the loaded app-open ad. The flag is not general initialization; it records that the first ad has been handed to `b()`. I am renaming them to `loadedAppOpenAd` and `firstAdShown` and leaving the logic untouched.

Every reference has to move with the rename. That covers the declarations in MyApplication and the test that resets the flag and asserts on the ad's unit id. MatchFragment and AdResultConsumer also read `adRequestConfig` into locals that are never used, so I drop those reads and their now-unused imports instead of renaming them. A few other unused locals come out too, along with the test's misnamed fragment fields. The test should still check that after setup the flag is true and the stored ad has unit id "app-open-unit".